The road-closed reason picker still builds its logging params through the old UE3 builder class and its old field names: eventCode on the builder, and eventId, secondaryEventId and eventCode on the built params. The logging library now exposes one builder type with new field names: the client leaf visual element, the server EI and the server VED. Call sites across the app are being moved onto it. This presenter needs to follow so it builds against the current API. Each of the five reasons must keep its own event code, its order and its log-only validity check.

Today the presenter builds five options in a fixed order: construction, crash, event, nature, not sure. Each one creates a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets its eventCode to the matching ROAD_CLOSED_REASON_* constant. It builds the params, then runs a check. If bf.a reports both eventId and secondaryEventId as empty and eventCode is null, it logs "Attempted to build invalid UE3 params." The check never throws, so the option is always added to the list with its params. Only the nature option gets a list of reason details. The other four get en.c().

What needs to change is the logging API, not this screen. The builder type in the ai.logging package is now ParamsBuilder2. Its event-code slot is called clientLeafVe, and the built params expose serverEi, serverVed and clientLeafVe in place of eventId, secondaryEventId and eventCode. Other call sites imported the old builder from several packages: ai.params here and in the sibling report files, ai.logging in the lightbox layout, analytics.logging in the nearby-places card. They are all being moved onto the one type. This file imports from ai.params, so it has to move as well. Probably the old class and field names are going away, and the file would then stop compiling.

I keep the change a plain rename. ReportToolbarState already has a small buildLoggingParams(EventCode) helper, and five copies of the same block here clearly invite one. But pulling that in would change the file's structure and mix a refactor into an API migration. The sibling files are also being changed one-for-one. So I swap the import, declare each builder as ParamsBuilder2, assign clientLeafVe, and rewrite each check. The old eventId maps to serverEi, the old secondaryEventId to serverVed, and the old eventCode to clientLeafVe. The check still goes through bf.a, which I leave as it is.

The edge cases are about keeping meaning through the rename. The check must still require all three conditions together, joined with AND, so it fires only when no identifier at all is present. Every builder here gets a non-null EventCode constant, so the log should not fire for any of these five options. That only holds if clientLeafVe really is the field that build() copies into the params' clientLeafVe. The field mapping has to be exact: if serverEi and serverVed were swapped, the check would behave the same because it is symmetric, but the names would mislead anyone reading it later. The option order, the string resources, the ExtentType values and the nature details, including its placeholder entry with a null code, all stay untouched.

The other files that use the builder need the same treatment. These include DirectionalityHintViewModel, ReportToolbarState, LightboxLayout and NearbyPlacesCard, whose indexes list also still needs a look on the new type. I should search for any remaining reference to eventId, secondaryEventId or visualElementId on Ue3LoggingParams, and for imports of the old builder class, so none are left half-migrated.

A test should build the presenter and check five things. There are exactly five options, in the order construction, crash, event, nature, not sure. Each option's params carry clientLeafVe equal to the matching ROAD_CLOSED_REASON_* code. The invalid-params error is never logged. The nature option alone has the detail entries.